The XML reading loops in the ODF element classes, including the dr3d scene reader, compare the reader's node type against bare numbers: 15 for an end element and 1 for an element. Only a few places explain this, through a comment. The readers should say what node kind they expect by name, so the loops are easy to read and to check. Behaviour must not change.

In SceneElement's read loop, the loop exits when getNodeType() is 15 and the local name equals elementName. Any node whose type is not 1 is skipped. The nested loops under the light and title/desc style children spin while the node type is not 15. The meaning of these numbers is not written anywhere in this file. A few sibling classes such as ContentPartElement, ShapeElement and PrintPropertiesElement carry a comment saying 15 is an end element and 1 an element. So the fix is to compare against the named XmlNodeKind.EndElement and XmlNodeKind.Element constants from com.aspose.slides.ms.System.Xml. Once the names are used, those explanatory comments can go. Adding a comment to each file instead would leave the raw numbers in place, so I prefer the constants.

This only works if XmlNodeKind.EndElement and XmlNodeKind.Element hold the same values as 15 and 1, and are comparable to whatever getNodeType() returns. That still needs a look before I rely on it. The loop structure, the skipped flag and the EOF checks stay exactly as they are. I apply the same swap in SphereElement, IndexEntryIdElement, ValElement2, IndexTemplateElement and the other readers, adding the import to each. Existing read tests should pass unchanged. A useful extra test reads a scene with nested light children, interleaved whitespace and comments, and an empty child, then checks that reading stops at the scene's own end tag.